Two local variables in the gallery activity have names that say nothing about what they hold. One is `idx`, which holds the MediaStore image ID used to build the wallpaper URI. The other is `number`, which is the count of cells that fit along the shorter screen side in the grid sizing. Please give them descriptive names so the code is easier to follow. Behaviour must not change.

In the wallpaper lookup, when the cursor matches, the code reads the `_ID` column into `idx` and appends it to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The name `idx` suggests a column or list index, but the value is the image's row ID. That is easy to confuse with the `getColumnIndex` call on the same line. I'll call it `imageId`. In the grid sizing, `number` is the divisor that gives `galleryItemSize` as the smaller of width and height over three. The comment above it already explains this as a third of the shorter side. `cellsPerShortSide` says the same thing, so the code now matches its own explanation.

This is purely a rename of locals. Both are scoped to their blocks, so no other references need updating beyond their uses in the same statements. I'm leaving the values, the rounding-up of `numColumns`, and the border subtraction alone. Turning 3 into a class constant would be a broader change than asked. No behaviour should shift. A test would only need to confirm that the computed URI and grid sizes are unchanged, for example 500x700 still giving 4 columns.